The score-bonus methods and the paint routine in the game canvas are harder to read than they should be. Each of them makes a local copy of a field (the game state or the Graphics context) and then switches between the copy and the field within a few lines. In the time-bonus method the copy even has the same name as the field it hides. A reader has to check that both names point at the same object. Please tidy these spots so each method refers to the state and the graphics context one way only. Scoring and drawing must behave exactly as they do now.

Today addStepBonus stores this.state in a local GameStorage named storage. It adds 1000 to the score through that local, then reads and writes highScore through this.state. addTimeBonus does the same thing with a local called state, which shadows the field of the same name. It adds timeLeft times 10 through the local and then does the high-score check through this.state. None of this is a bug, because both names refer to the same GameStorage object and nothing reassigns the field in between. But a reader who sees storage.score and this.state.score next to each other has to stop and confirm they are one field. The shadowed state in addTimeBonus is worse, since the bare name and this.state look like two different things.

The paint routine has the same habit with the Graphics parameter. It does the background fill and color calls on g, then assigns final Graphics x = g and uses x for drawScene, the dog image draws and every drawOverlay call. There is no reason for the alias. x is never anything other than g, and mixing the two names inside one switch only hides that.

The fix I want is simply to drop the locals and write this.state and g directly. The other direction would be to keep the locals and route every access through them. I'm not doing that because the surrounding methods already use this.state and state freely, and it would add a name rather than remove one. A single spelling per method is the point.

There are no real edge cases for the scoring, since the arithmetic is identical. The step bonus is still a flat 1000, and the time bonus is still this.state.timeLeft * 10, so the comment's example of 250 seconds giving 2500 still holds. The highScore update stays a strict less-than comparison, so a score equal to the high score leaves it alone, just as before. In paint, the per-state branches keep their conditions unchanged. Drowning draws dogPaniImages frames while stateTicks is under 4 and the lives overlay once it is over 5. Case 31 shows the overlay above 4. The stage-clear, congratulations and game-over overlays keep their images and texts. The playMidi(6) call while playState is 1 is untouched.

Once x is gone, every branch of the paint switch has to use g. That includes the case 3 draw call, which I need to check so nothing still refers to the removed name; the compiler will catch any I miss. The local GameStorage variables disappear as well. I'll also check whether the GameStorage import is still needed elsewhere in the class; it very likely is, given the state field's type. The only other related edit is rewrapping a Javadoc line on GameStorage's reset method, which is cosmetic.

A test should confirm that behavior is unchanged. addStepBonus should raise score by exactly 1000 and raise highScore only when the new score exceeds it. addTimeBonus should add timeLeft * 10 under the same high-score rule. For paint, a rendering check per currentState value, or at least a clean compile plus a manual pass through the drowning, stage-clear and game-over screens, should show the same images at the same positions.